The home-screen widget service has fallen out of step with the app's current address-lookup and network-check helpers. It also picks its error branch from the state of a message variable instead of from the server's reply. A widget whose car has an invalid serial or has expired should reliably show the matching message. A good reply should still show the car's street address.

Today the address task builds a query URL with AddressResolver.buildQuery and passes it to AddressResolver.lookup. When the server replies "10", the widget checks NetworkChecker.isOnline to choose between a "tracker server unreachable" toast and a "no internet" toast. The error branch runs when Message is already non-empty or the reply contains "Car is Not exist" or "No Device". Inside that branch the code looks for "Serial is not valid" and sets Message then. So the branch depends on Message already holding text, probably left over from earlier or set elsewhere, rather than on what this reply says. A serial-invalid or expired reply can probably slip past it.

I'll make the branch test the reply directly: "Serial is not valid", "Car is Expired", "Car is Not exist" and "No Device". I'll take the address from AddressResolver.getAddresses(latitude, longitude) passed through getAddressLine, and use NetworkChecker.isConnected. The settings activity uses these same names, so the service should match it. The existing catch for IllegalArgumentException, ArrayIndexOutOfBoundsException and IllegalStateException stays around the lookup. Tests should cover each error reply producing its message, the "10" reply giving the right toast with and without a network, and a normal reply filling in the address.